The translation setup in the order status screen, and in several other activities, calls helpers with unclear names like `a_2.h`, `b_2.e` and `e.j`, written as full package paths. Nobody reading the code can tell what these calls do or which to use for a given view. All activities should go through one clearly named entry point for applying translated text. Screens should look the same afterward, and the code should be readable and consistent.

In `OrderStatusActivity.setupTranslations()` most labels are set through one of two helpers with unclear names. `android.support.v4.media.a_2.h(key, view)` is used for text views like `message`, `idLabel` and the various `*Time` fields. `android.support.v4.media.b_2.e(key, view)` is used for `track`, `rate` and `cancel`. Other activities also use `e.j(key, default, view)` and `androidx.activity.i_2.h(...)` for the version with a default. These names say nothing about their purpose. Which helper is picked seems to depend on the kind of view, and that is easy to get wrong. A few labels (`confirmed`, `preparing`, `onTheWay`, `delivered`, `rating`) call `SessionCache.getInstance().translate` directly, and I'll leave those alone.

I'll put one `TranslationHelper` in the same `android.support.v4.media` package, with overloaded `setTranslatedText(key, view)` and `setTranslatedText(key, default, view)`. Importing it keeps every call short. Keeping the package means no new module dependency. If the overloads take a broad enough view type, one name can cover both the text-view and button paths, so callers don't have to choose. Each overload must do exactly what the helper it replaces does, including the default-text fallback. Otherwise keys with no translation would show something different. Every activity calling the old helpers needs the same swap, and stale imports like `a_2` and `i_2` should go. I still need to search for leftover callers before deciding whether the old classes can be deleted. A test should check that each overload sets the translated string for a known key and the given default when the key is missing, on both a TextView and a Button.